The daily sales reconciliation panel no longer fits the shared GUI layer. The font holder class it imports has been folded into a broader constants class, and the main window actions interface now names its current-user accessor and its reconciliation submit call differently. Until the panel follows those names, the client does not build. The panel should keep behaving exactly as today. It should use the same bold fonts, the same privilege 61 gate on re-open, and record the user and hand the reconciliation off on save and complete. It should just do so through the current shared API.

Right now the panel imports GuiFonts and uses GuiFonts.boldFont and GuiFonts.boldMediumFont to style its section headings and total labels. That covers the location and date labels, cash float, bank deposit, POS, other payments, A/R, explanation and completion details. It reads the logged-in user through mainWindowActions.getUser(), in three places. One decides whether reopenButton is enabled, which needs reconciliation.isCompleted() and hasPrivilege(61L). The other two stamp setUserId before submitting. Both the complete path and onSaveAction then call mainWindowActions.saveReconciliation(reconciliation, this).

The need comes from outside this file. Across the client, the shared font class is being replaced by GuiConstants, which now carries more than fonts. Other users of the old class already reference plainFont, titledPaddedBorder and whiteG on it. The getUser accessor is becoming getCurrentUser on both MainWindowActions and the other controllers. Service-style calls are being renamed too: updateMarketingCampaignTemplate becomes showMarketingCampaignTemplate, and createAccountingTemplate becomes showAccountingTemplateMerge. For this panel, saveReconciliation's counterpart is showSalesReconciliationCallback. I find that name unclear for what is really a submit. Still, it is the name the interface now exposes, so I follow it rather than inventing a local alias.

I am doing a straight rename at each call site, not adding a thin adapter in the panel that keeps the old names alive. An adapter would hide the mismatch and leave this file out of step with the sibling panels being updated the same way. The usages are mechanical. Every GuiFonts field reference becomes the same field on GuiConstants. I assume boldFont and boldMediumFont exist there with the same values, and that needs a quick look. Otherwise headings would change size or weight without anyone noticing.

Behaviour has to stay identical, so I am careful about the surrounding logic. The re-open gate keeps both conditions joined with &&, and the privilege id stays 61L. In both save paths, saveButton.setEnabled(false) still comes first, so a double click cannot submit twice. The explanation handling stays as it is, and on the complete path the completed time still comes from the client clock. The amount parsing through parseAmount is untouched. The callback argument stays this, so results still come back to this panel's handleSuccess and handleError. I should check that showSalesReconciliationCallback takes the same parameter types and still performs the save. If it only displayed something, saving would silently stop. If getCurrentUser can ever return null where getUser did not, the privilege check and setUserId would fail differently, and that also needs a look.

Other files need the same treatment. The import swap and the accessor rename are probably needed everywhere GuiFonts or getUser still appears. I expect a compile of the whole client to surface any stragglers. The interface declaration and its implementation should be checked so that the renamed methods are the only ones left, not duplicates.

For tests, the core guarantee is that the panel compiles and renders. Beyond that, the re-open button should be enabled only when the reconciliation is completed and the current user holds privilege 61, and disabled when either is missing. Saving or completing should set the reconciliation's user id from the current user, disable the save button, and pass the reconciliation and the panel as callback to the renamed action exactly once. A check that the heading labels still carry the bold fonts would catch a constants mix-up.